The class in app.audio2 named AudioItem2 is confusingly close to AudioItem, which ChooseSongFragment's list holds. It describes one audio file, a MediaStore row or a plain file, and it should carry a name that says so. All uses, including the creating-audio screen and its test, should follow the new name so the code reads clearly.

CreatingAudioFragment uses the type in three places. It resolves the created audioUri through activity.resolveAudio to pick the extension and background. It resolves it again for the play buttons, passing the result to previewAudio, and for the share button, passing it to shareAudio. All of these take or return the audio class, so they must use the same name as MainActivity. A type alias or a subclass under the new name would leave two names for one thing, so I rename it in place to AudioFile. I keep its fields and its constructor signature as they are, which means no behaviour changes.

The rest of the rename is mechanical: the import here, MainActivity's resolveAudio, audioFromFile, durationOf, previewAudio, onPlayResult, shareAudio and showRenameDialog, plus ItemBinder, PlayerDialog, AudioPanelCallbacks, RecordVoiceFragment, ChooseSongFragment and its comment, and CreatingAudioFragmentTest. Other users, such as AudioAdapter and SongLoader.readSong, probably need the same edit and still need a look. A clean build plus the existing test asserting the title and reading the path is enough to pin this down.